Several list adapters are hard to read because names say the wrong thing. The date-formatting helper that every list uses for its timestamp column is called `timesTwo`, which sounds like arithmetic rather than formatting. The attention list calls each row `jobs` when it is a resume-view record. The tenement adapter logs under the transfer adapter's tag. The wanted outcome is names that match their meaning, with no change to what the lists show.

Each adapter's `convert` formats its timestamp field through `DateUtils.timesTwo`. That covers `addtime`, `apply_addtime`, `down_addtime`, `favorites_addtime`, `interview_addtime`, `refreshtime` and `getDateline()`. Nothing about formatting a date shows in that name. I rename the helper to `DateUtils.date` and do not add a wrapper under the old name. A second name for the same thing would keep the confusion alive. This means I update the declaration in `DateUtils` and every caller together. Besides the attention list, that includes the applied, interview, pms, favorite, store and job adapters. Other callers probably exist outside the adapters, so I still need a project-wide search before the old name goes away.

The other changes are local renames. In `AttentionAdapter`, the `ViewResumeModel` parameter becomes `record`. In `StoreTenementAdapter`, the buffer becomes `content`, and `TAG` reads "StoreTenementAdapter", which means its log lines now appear under a different tag. In `FullTimeJobsAdapter`, `color` becomes `tagBackground`, because it holds a drawable resource and not a colour. None of these should change rendering. `hasdown == 1` still selects green, and a non-empty `companyname` still fills the three text views. A null `title` still concatenates into the string exactly as it does today. A test should pin the formatted timestamp for a few sample values and the attention row's text for both `hasdown` branches, so the rename shows no visible difference.